Contact-related observers currently implement several differently named listener interfaces, such as db.UserMetadataListener and db.ContactListener, and these use inconsistent callback names. The profile view model's metadata observer should move to the single shared contact listener that the other contact observers now use. Updates and deletes for its contact key must still reach ProfileVM, and inserts and contact-item events must still be ignored.

UserMetadataObserver implements db.UserMetadataListener<UserMetadata>. Its onInsert and onItemChanged do nothing, and its onUpdate and onDelete both call handler.handleMetadataUpdated with the data and the stored contactKey. The other contact observers are moving to contactsync.ContactListener, which is not generic. That interface's callbacks are onInserted, onUpdated and onDeleted, each taking a UserMetadata item, plus onContactItem taking a non-null ContactItemDto. This class has to follow, or it stops compiling and can no longer be registered with whatever now dispatches these events.

I plan to re-point the import and rename each override, keeping the behaviour exactly as it is. Updates and deletes still forward to handleMetadataUpdated with contactKey, and inserts and contact items stay no-ops. The old onItemChanged took a nullable dto. The new onContactItem takes a non-null one, but since the body ignores it, nothing depends on that. Where this observer is registered probably still needs a check against the new type. A test should confirm that update and delete events call handleMetadataUpdated with the same key, and that insert and contact-item events do not.